The new-task home-screen widget is out of step with the task model, repository and change-queue APIs the rest of the app now uses, so creating a task from it does not work. A task added through the widget should land in the chosen section at the top sequence, be marked actionable, and be queued and synced exactly once, like tasks created inside the app.

Today NewTaskWidgetViewModel gets its context from Meistertask.getContext(). It assigns task.sectionId directly and takes the sequence from taskRepository.getMaxSequence(...).toDouble(). It sets status to the enum Task.TaskStatus.Actionable and queues the change through a static LocalChangeQueue.addChange fed by a toLocalChange extension. Each of these calls is shaped differently from what the shared Task model and the app expose. I switch to Meistertask.appContext, task.setSectionId, findHighestSequenceForTaskInSection (probably already a double, so no conversion), the status's .value, and task.createChange on a LocalChangeQueue instance. That makes the toLocalChange import unnecessary. I build the change from the task's own createChange rather than keeping a widget-only converter, so the payload matches what the rest of the app queues.

The ordering matters and I keep it: the change is queued before saveWithoutChangeEntry(false), so saving does not record the task a second time. The queue instance now calls sync() right away, so the widget's task is pushed without waiting for the app to open. I still need to check what findHighestSequenceForTaskInSection returns for an empty section. New widget strings for disallowed creation, missing permission and the created message are being added to ResourceIds, and the widget probably needs to use them. A test should confirm that one widget submission queues exactly one change, with the section's remote id, the highest sequence and the actionable status value. It should also check that the name field is cleared afterwards.